After a card payment is started from the keypad, the amount field shows 0, but the next sale does not start from zero: it keeps the previous running total. Each new sale should start fresh, and a pending card payment should charge the amount it was started with.

When a card payment starts, ReceiveMenoyAction sets nowInput to "0" and writes it to countMoney, but inputCountN keeps the accumulated total. The next keypad sum therefore probably builds on the old sale. The click also writes the field money directly. The case 14 handler reads that field when the order number arrives, so a second card click in the meantime replaces the amount being paid. I will reset inputCountN alongside nowInput, keep the click's amount in a local, and copy it to this.money only right before creatOrderNumber. Separately, the constructor passes this.activity to MyInfoUtils before that field is assigned, so I will pass the activity parameter. I will also store the member search response in the field.

The reset only happens when the amount is non-empty, the network is connected and the amount is positive. A test should enter 1, 0, +, 5, then press card_Money_Code and expect countMoney to read "0". After that, 3 then + should show "3".